BankAccountFilterPresenterFactory depends on in-house `injection.Factory` and `injection.Preconditions` types and calls a cryptically named `Preconditions.e`. Its meaning is unclear to readers. It should use Dagger's standard factory contract and its descriptively named null-check for provided values, so it lines up with the other presenter factories.

Today `create` asks FilterPresenterProvider for a bank account presenter via `createBankAccountPresenter(statementsManager, bankAccountsApi, view)`. It passes the result through `Preconditions.e` and then returns it. The class implements `injection.Factory<AbsBankAccountFilterPresenter>`. Nothing about `e` says what it checks. The Javadoc repeats the opaque name, so a reader has to look it up. The sibling filter presenter factories (Obdator, Period, RepeatType) and other factories like PinCheckPresenterFactory2 are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I want this one to match them.

I'm keeping the change narrow: swap the two imports, switch the call to `checkNotNullFromProvides`, and update the Javadoc to name it. The signature, argument order and delegation stay exactly the same. The behaviour I expect is a null check that throws when the provider returns null. Whether `e` already did the same thing still needs a look before I call this behaviour-preserving. A test should check that `create` returns the provider's presenter unchanged and fails when the provider returns null. Once every factory has moved over, the old `injection` types may be unused.